The SMS payment screen is written against framework names that the jkframe library does not provide: a broadcast-received hook, a broadcast-registration call and an activity request-listener helper. The screen therefore probably does not compile, and it cannot close itself when the game center sends its "finish activity" broadcast. I want it on the framework's actual activity and request APIs, like the web activities, while behaving as it does now. It should close on that broadcast, load the exchange rate on open and on retry, and submit the SMS pay request, with the usual activity-bound loading and error handling.

Right now SmsPayActivity overrides onBroadcastReceived and calls finish() when the intent's action equals GameCenterBroadcasts.finishActivityAction. In initContent it registers that action through registerBroadcastAction. It starts GameSmsPayExchangeRateRequest, and later GameSmsPayRequest, with a listener from RequestListeners.forActivity(this). The retry path in rateCallback's onRetry does the same using SmsPayActivity.this. Those names don't match the jkframe API this project builds against. BaseWebActivity has the same problem: it extends a FrameworkActions class and overrides onBroadcastReceived, where the framework's base is BaseActivity.

The fix is to use the framework's own names rather than add shims. I considered a local adapter class that keeps the old method names and forwards to the framework. That would leave two vocabularies for the same thing, and an override whose name doesn't match the base hook would simply never run. So the hook becomes onReceiveAction, registration becomes addAction, and the listener comes from RequestListenerFactory.create(activity). The body of the receiver stays as it is: it checks the action and finishes. The dialog-free paths, such as the "未知运营商" toast for an unknown carrier, stay as they are too.

The @Override annotation matters here. If BaseGameActivity doesn't ultimately expose onReceiveAction, the compiler should say so. I still need to check BaseGameActivity's parent chain to confirm it reaches BaseActivity, probably through BaseWebActivity. All three request starts (initial rate, retry and the pay submit) have to change together, or one path keeps a dead reference. The same sweep belongs in BaseWebActivity, which also moves its page callbacks to executeJsFunction, and in any other activity still using the old names.

A test should send a broadcast with finishActivityAction after the screen is set up and assert that the activity is finishing. That proves the registration and the hook are wired. It should also check that opening the screen starts the exchange-rate request, and that triggering onRetry starts it again. A plain compile of the module already pins down most of this.